The geofence service and its client talk in bare numbers. Message types are the literals 701, 704, 705 and 706. Status codes are 0, 1001 and 1004. The once-only frequency is 11, and the "none" transition type is 0. The same values appear as raw literals in the location service, the location manager and the push manager. A reader cannot tell what a branch means without looking the number up elsewhere. A change to one side of the messenger protocol can silently drift from the other side. Every protocol value in the geolocation service should refer to a single named definition that sender and receiver share.

Today the handler in GeoLocationService switches on msg.what with cases 701, 704, 705 and 706. These set the client messenger, add a RoundGeofence built from the bundle, remove by "push-geofence-id" and package, and remove everything. Replies go through sendMessageWithStatusCodeToClient with literals: 705 with 1004 when the stored fence is missing, 705 with 0 on removal, 704 with 1001 when the count exceeds PUSH_GEOFENCE_MAX_AMOUNT, and 704 with 0 when an identical fence is already stored. After a trigger broadcast, a fence whose frequency is 11 gets setTransionType(0).

The real problem is that these numbers form a contract with PushLocationManager, which sends the requests and reads the replies. Nothing ties the two ends together except both sides typing the same digits. The message-type values belong to the manager, because it defines the protocol. So the service should refer to PushLocationManager.MESSAGE_WHAT_START, MESSAGE_WHAT_ADD, MESSAGE_WHAT_REMOVE and MESSAGE_WHAT_REMOVE_ALL instead of a private copy. Status codes are shared by the manager's listener callbacks and the service. They go into a common PushStatusCodes class: SUCCESS, GEOFENCE_TOO_MANY_GEOFENCES, GEOFENCE_NOT_EXIST, GEOFENCE_NOT_AVAILABLE, and LOCATION_SERVICE_IS_NOT_AVAILABLE for the bind failure. Frequency and trigger-type values describe a fence, so they live on PushGeofence: PUSH_GEOFENCE_TRIGGER_FREQUENCY_ONCE, PUSH_GEOFENCE_TRIGGER_NONE, and ENTER and EXIT for PushLocationService's enter/exit toggling.

I could define constants locally in GeoLocationService. That would keep two copies of the protocol and would not fix drift. Placing each value with the class that owns its meaning is better, even though the service now imports PushLocationManager. That dependency already runs the other way, since the manager references PushLocationService, so it needs a check that nothing breaks at class-load time. Compile-time int constants are inlined, so it probably doesn't matter.

The key constraint is that values must not change. MESSAGE_WHAT_START must equal 701, ADD 704, REMOVE 705 and REMOVE_ALL 706. SUCCESS must be 0, GEOFENCE_TOO_MANY_GEOFENCES 1001, GEOFENCE_NOT_EXIST 1004, GEOFENCE_NOT_AVAILABLE 1000 and LOCATION_SERVICE_IS_NOT_AVAILABLE 100. FREQUENCY_ONCE must be 11, TRIGGER_NONE 0, ENTER 1 and EXIT 2. Apps may compare listener codes against documented numbers, and stored fences persist transition types, so any shift corrupts existing preferences. Java switch cases need compile-time constants, so the message-type fields must be static final ints, not computed.

The same cleanup applies in the other places. PushLocationService uses the add/remove-all replies and trigger types. PushLocationManager uses disconnect and bind-failure codes and ack checks. PushManager uses the 401 and 300 ack codes, which become PushResponse.REQUEST_ACK_ERROR_PARAM and REQUEST_ACK_ILLEGAL, with REQUEST_ACK_SUCCESS for 0. Comments that quote the literal numbers should name the constant instead.

A test should assert the numeric value of every new constant against the old literal. It should also drive the handler with each message type and check the replies: adding a duplicate fence yields ADD with SUCCESS, removing an unknown id yields REMOVE with GEOFENCE_NOT_EXIST, and exceeding the limit yields GEOFENCE_TOO_MANY_GEOFENCES. Finally, it should confirm that a once-frequency fence ends up with transition type NONE after triggering.